The Series model doesn't match the current meta-info classes. Its Warner tagging arguments, its Smart ad arguments and its creator-credits accessor use names that the renamed meta-info constructors and the other models no longer use, so Series fails to build. It should be aligned so Series builds and tags like Movie, Season and Theater.

Series.metaInfo() passes named arguments that no longer match the meta-info constructors. For the Warner tagging it passes warnerPageId, warnerPublisher, warnerVertical and warnerDims. For the Smart ad info it passes segment, subSegment and smartTargets. SmartAdMetaInfo now takes pageId, subPageId and pageTargets. The sibling model Theater already passes pathRoute, route, pathLinkBase and params to WarnerTaggingMetaInfo. Series keeps the same values ("series", "seriespage", "ficheserie_gen_cserie", warnerParams(this)) and only changes the names. I use the three-argument SmartAdMetaInfo constructor because Series has a sub page id. The two-argument one would drop it.

I'm also turning getCreditsCreator() into a creditsCreator property with a getter, which Kotlin callers will read as a property. Every caller still needs a look and an update, including templates or bindings that might reference it. The logic stays unchanged: it filters storyline credits by PersonActivity.seriesCreatorFilter. A test should check that Series.metaInfo() exposes the Warner route and path values, the Smart page and sub page ids, and targets. It should also check that creditsCreator returns the same list the old method did.